The table canvas misbehaves in several ways. After sorting rows of different heights, clicks select the wrong row, because the clickable areas no longer line up with the rows drawn. Shift-click range selection paints the highlight in the wrong place instead of over each row in the range. Every selection click takes a fresh graphics context and never releases it, so native resources leak with use. Wrapping text into a column narrower than one character can hang the table. Selection should always match what is drawn, and narrow columns must never freeze the UI.

Today the `swap` used by `qsort` moves every row-indexed array together, including the `Rrow` hit rectangles. That is wrong for rectangles. They describe screen positions, not row content. Take two rows of different `height`: after the swap, each row carries the other's y offset and size, so mouse hits land on the wrong data. Swapping them cannot be made right. Once `qsort(0, count - 1)` finishes, I walk all `total_rows`, keep a running `y` that grows by `height[r] * row_height`, and give each row a fresh `Rectangle(start_x, y, total_width, ...)`. A null entry stays null, so rows with no rectangle still have none. The `y` sum still moves past them, so later rows keep their right offset. I also correct the `swap` doc comment so it says the rectangles are rebuilt by sort and `Y` by paint. Rebuilding in sort, and not in paint, means the hit areas are right even before the next repaint.

In the shift-click branch the loop reads `r1 = Rrow[j].getBounds()` but fills `r11`. That is some other rectangle, probably the clicked row's bounds. So each row in the range gets its text redrawn over a gray fill at the wrong spot. Filling `r1` fixes it.

Each selection path calls `getGraphics()` and never disposes the result: the helper that marks a row selected, the shift-click loop's `g1`, and the outer `g` in the shift, ctrl and plain-click branches. I add `dispose()` in each branch just before its `break`, and after use in the loop and the helper. I need to check that nothing draws with `g` after those `break`s. I also need to confirm that no branch reaches the end of the switch without a dispose, since I add it per branch and not once at the end.

In the wrap code, `lineLimit(temp4, temp1, col)` can return 0 when not even one character fits the column width. The code then adds an empty piece and moves the index by zero, so the loop never ends. I force the limit to at least one character, bounded by `temp1.length()` so an empty `temp1` still yields 0 and does not overrun `substring`. An overflowing glyph is better than a hang. Tests should cover these cases. Sort rows of mixed heights and check that each `Rrow[r].y` equals the sum of the heights above it. Shift-click a range and check what gets painted. Wrap a long word into a column one pixel wide and check that it finishes with one character per line.